The pull-notification settings screen does not report any usage, so we cannot tell how often people open it. Like the other screens we track, it should record a page view under its own name when it opens and send the collected data when it closes. Analytics problems must never break the screen or stop users from changing these settings.

Right now ActivitySettingsSysNotificationsPull only loads preferences_sysnotifications_pull in onCreate and wires up a preference change listener. It has no analytics at all. I want it to get the shared GoogleAnalyticsTracker instance, start it in manual dispatch mode with the key from R.string.google_analytics_key, and track a page view at "/android/" plus the class's simple name. Building the path from getClass().getSimpleName() rather than a hard-coded string keeps it correct if the class is renamed, and it probably matches how other screens report, though I still need to check that. Since dispatch is manual, onDestroy has to call dispatch() and then stop(), or the queued view never goes out.

The tracker is extra to what the screen does, so every call sits in a try/catch. A boolean field, mOk, starts true and is set false if setup throws. onDestroy then skips dispatch and stop, so they are never called on a tracker that failed to start or was never assigned. Those calls are also wrapped, because a failure during teardown should not crash anything either. The string resource and the analytics library have to be available to the build, which probably means checking other files. A test should confirm that opening and closing the screen records one page view, and that a failing tracker still leaves the preferences fully usable.